The payment-kit fragments type their UI state flows with an unclear `k_2` imported from `kotlinx.coroutines.flow`. That name is unreadable and probably does not resolve to a real public type. The state and event parameters should be typed with the real coroutines shared-flow type, so the code is readable and builds against the library.

Right now `bindState` in the SIP amount entry fragment takes a `k_2<SipAmountEvent>` and hands it to `bindStateBlock`, which calls `flowWithLifecycle` and `collect` on it. The same `k_2` import and parameter type appear in the account selection, pay now, ElvaVel, summary, ROP selection and review-confirm bindings. Nothing about `k_2` explains what it is. The operators used on it (`collect`, `flowWithLifecycle`) and the one-shot event naming fit a `SharedFlow`, so I type these parameters as `SharedFlow`. I use that and not the broader `Flow`, because it probably matches what the view models expose.

This has to be a single rename across every file that uses `k_2`. That means each import and each signature, including `bindStateBlock` and the `BindStateCollection` constructor, otherwise the call sites won't type-check. Behaviour does not change: `launch` and the STARTED-gated collection stay exactly as they are. I still need to check that the view model properties passed in are declared as `SharedFlow` or a subtype. The real check is that the module compiles, plus a test confirming that events emitted while the view is STARTED reach the collector.